When no properties file path is configured, reading a property returns null even if the caller passes a default value, and loading the file fails on a null path. Reads should fall back to the supplied default, and a missing path should be logged clearly.

Right now the getter calls loadPropertiesFile when it needs to, then returns null whenever prop is still null, which throws away the caller's defaultValue. That is the wrong contract: callers pass a default precisely so they never have to handle null. And if propPath was never set, loadPropertiesFile hands null to FileInputStream, which probably throws a NullPointerException. I need to check whether the surrounding try catches that, but either way the failure is unclear. The fix is to return defaultValue when prop is null, and to check propPath at the top of loadPropertiesFile, log an error and return early, leaving prop as it was.

I am adding the check to the loader instead of to each caller, so every path into the loader is covered once. saveProperty probably reads propPath too, and it still needs a look. Tests should show that a missing path gives the default, not null, that the error is logged without an exception, and that values from an earlier load stay in use.